The EQ tab's tests cover opening the tab and picking a built-in preset, but nothing checks the rest of what a user does there. Editing a band on the manual tab needs to be pinned down: the change should reach the player and become the "Manual" preset. The life of a user preset also needs coverage: saving it, renaming it, duplicating it and deleting it, each checked against the preset file on disk. Turning the phone should open the landscape graph, and turning it back should close it. Without these checks, regressions in the core EQ workflows go unnoticed.

The existing test class drives the real MainActivity through the EqScreen helper. It switches to the EQ tab, waits for the media controller, and checks values that reach the software EQ in the player, such as "LS BW" and "Enable", plus the "sw_current_preset" preference. I want three more jobs covered in the same style. To do that, EqScreen needs a way to open the manual page of the view pager and wait until the gain value is filled in. It also needs a way to read back the preset names stored in Presets-3.0.1.json in the external files dir. I'm adding both to EqScreen. The preset file is the real place where user presets live, so asserting on it is better than asserting on whatever the list adapter shows.

For the band edit, I click gainStepperUp and frequencyStepperUp once each. The empty preset's first band is 0 dB at 80 Hz, so I expect "LS Gain" to become 0.5 and "LS Fc" to become 100. The player updates asynchronously, so I wait on those values with EqScreen.await rather than asserting right away. After that, the current preset should be named "Manual" and buttonSaveAsNew should be enabled.

The preset test chains the whole life of one preset. First I save it as "Mine". Then I rename it to "Yours" and check that "Mine" is gone. Next I duplicate it, expecting "Yours 1" alongside "Yours". Finally I delete "Yours 1" and check that "Yours" survives. Dialogs are reached through ShadowDialog.getLatestDialog, and the context menu comes from a long press on a row in listCustomPresets. The menu dialog may not exist yet right after the long press, so I wait until the latest dialog has the wanted item before clicking it. The file may be missing or only half written between steps. For that reason the `has` check treats any read error as "not there", and the await keeps polling.

The orientation test is trickier. SensorOrientationChangeNotifier is a singleton, and an earlier test may already hold an instance bound to another sensor manager. I clear its static `instance` field by reflection before the activity is built. Robolectric's SensorManager has no accelerometer by default, so I add one through ShadowSensor. I then send a gravity vector along x, which should start EqLandscapeActivity. Next I build that activity from the intent that was actually started and wait until textBandGain shows something. A vector along y should then make it finish.

Test isolation matters here. MediaBrowserManager is process-wide, so a later test would inherit a connection to an activity that is already gone. Before building MainActivity, EqScreen disconnects any connectedActivity and calls terminate. Without that, tests run in sequence would probably hang in the controller await.

What the tests pin down are observable results: player parameters, the preset name, the enabled state of the save button, the names in the preset file, the class of the started activity, and whether the landscape activity is finishing. I still reach into internal fields, eqBaseModel for the preset name and the notifier's static instance, so refactors there can break these tests.